The "Тёмная тема" switch in Settings does nothing visible. Turning it on stores the preference, but every screen keeps its light colours, and turning it off changes nothing either. Users expect the app to go dark as soon as they flip the switch and to go light again when they flip it back, without restarting the app. A test should guard this by checking what the screen actually looks like, not only the saved value. The check that Mail and Delete Account open from Settings should stay covered somewhere.

Today MainActivity wraps its content in a bare MaterialTheme, so it always uses the default light colour scheme. Settings already has a darkTheme field, and saving from the settings screen writes it to preferences. Nothing reads that value when choosing colours, so the switch only changes a stored flag that no screen uses.

The theme has to follow the setting while the app is running. Reading the suspending current() once in onCreate would only apply the choice after the activity is recreated. Instead I give SettingsRepository a Compose mutableStateOf darkTheme, seeded from the "dark_theme" preference. save sets its value right after writing the preferences. MainActivity reads that state inside setContent and picks darkColorScheme() or lightColorScheme(). Because it is snapshot state, flipping the switch recomposes the parts that read the colours straight away, with no extra flows or listeners. Probably nothing else reads the theme, but that still needs a look.

For the test I want to verify real pixels, not only the stored flag. Under Robolectric that needs @GraphicsMode(NATIVE). I draw the window's decorView into a bitmap and take the luminance of a pixel near the right edge at mid-height, where the background should show through. The test asserts the screen starts light, then clicks the first toggleable node (it relies on "Тёмная тема" being the first switch). It waits until the screen is dark and confirms that settings.current().darkTheme is true. Then it switches back and waits until the screen is light again. One catch: the "Сохранено" snackbar sits over the switch after saving, so before the second click the test waits until no node with that text remains.

The old mailAndDeleteAccountOpenFromSettings test leaves this class. The screen tests now have a fromSettings helper in their base class that launches MainActivity, selects the Settings tab and clicks a labelled button. The mail test opens its screen that way, so the navigation path is still covered there. With that test gone, the onNodeWithContentDescription import is no longer used here and goes too. I also need Bitmap, Canvas, Color, isToggleable, assertFalse and GraphicsMode imports.